Scanning tags on an OPC DA server fails when the settings use the backup-only connect type and list their servers only under `servers`, with no top-level host. The scan should try the enabled backup servers, the same way it does when a top-level server is given.

The scan job probably checks the top-level host before it builds the list of servers to try. Settings with `connectType` set to BACKUP_ONLY and only a `servers` array would then be rejected as misconfigured, with the "连接服务器失败, 服务器配置有误…" message. Yet in backup-only mode the primary is not meant to be used at all. The check that decides whether the configuration is usable should depend on the connect type: for BACKUP_ONLY it should require at least one enabled backup, not a top-level host. Settings with no usable server at all should still get the configuration error. The OPC UA scan probably has the same gap with a missing top-level endpoint, so its test gains a matching backup-only case.

In the OpcdaDriverJobsTest scan test, the test server is not reachable. A backup-only request with one enabled server and no top-level host should therefore reach the connection attempt and fail with "所有 OPC 服务器均连接失败". That is the same message the existing case with a top-level server already gets. It pins that the request gets past validation, and a configuration error would fail the test.